The class that holds three composable bodies (the settings section, the folder action menu and the account save/cancel buttons) is typed against names like ub2, db2, fb2 and wg6. These names are unclear and match nothing a Kotlin or Compose reader expects, and the email check goes through an equally unclear ts2.D. I want the class to use the standard Kotlin function types, Unit and equality throughout. It should then read plainly and fit in with the sibling composable classes being moved the same way. Rendering and behaviour must stay exactly as they are.

Today ComposeContentLambda4 implements ub2 and picks a body from switchIndex inside invoke. The folder action constructor takes fourteen callbacks typed db2. Case 1 casts each stored callback field to db2, and every ActionItem call casts its remembered lambda to db2. invoke returns wg6.a as its unit value. The settings case casts a remembered BorderDrawer to fb2 before passing it to androidx.compose.ui.draw.a.c. In the account case, both the save gate and the fifth TextButton argument compare the stored account's email with this one through ts2.D.

Judging by usage, ub2 is a three-argument function (scope, composer, changed), db2 a no-argument callback, fb2 a one-argument function, and wg6.a the unit singleton. The comments call ts2.D "the same email comparison", so it is probably plain equality. Nothing in these names says any of that, so every reader has to work it out again. The sibling classes (ComposeContentLambda5, SettingsSectionsLambda, SettingsToggleContent) are moving off ub2, ComposeLambda4, UnitValue, db2 and fb2 at the same time. Leaving this class behind would mix two vocabularies for the same concepts.

I'll use Function3 for the class, Function0 for every callback (constructor parameters, local casts and ActionItem/TextButton arguments), and Function1 for the draw modifier lambda. I'll use Unit.INSTANCE for the return value and Intrinsics.areEqual for the email check. I'm not choosing readable local aliases such as ComposeLambda4 or UnitValue, even though the project already has some. They would still be project-specific names for standard concepts, and the neighbouring classes are settling on the kotlin types. Intrinsics.areEqual is null-tolerant equality, which suits comparing two possibly-null emails. I should still confirm that ts2.D behaves the same way for null before I swap it.

The casts are the risky part. FolderActionLambda, SaveAccountLambda and ResetStateAction must really be Function0 instances, and BorderDrawer must be a Function1. Otherwise the casts on remembered values will throw at runtime rather than fail at compile time. Those classes need a look. The per-index rule stays as it is: a field filled for another index still fails with ClassCastException, as the class comment warns. The nullable callbacks keep their meaning. A null onLockNow or onSortAToZ still removes its item, and onAction is still not used as a fallback. I'll leave all the integer flags alone (7668, 7604, 7636, 805306368, 805502976, 384), and the save bounds as written: a non-blank host and both ports from 1 up to but not including 65536.

Beyond this file, every caller of the fourteen-callback constructor must now pass Function0 values. Whoever passes SettingsToggleContent into ThemeBinder.composableLambda, and the helpers ActionItemComposables.ActionItem and ActionButtons.TextButton, need to accept the kotlin function types. Probably they already do, or are being moved alongside; I need to check that before building.

A test should confirm that invoke returns Unit.INSTANCE for each index. For the folder menu, it should check that the lock-now and sort items appear only when their callbacks are non-null, and that tapping each item reaches the right Function0. For the account dialog, canSave should be true only for a non-blank host, ports inside 1 to 65535 (0 and 65536 rejected), and a differing email. When the emails match, saving should be blocked and the fifth TextButton argument should be true, including when both emails are null.